The animated wrapper adapter is meant to be a transparent layer around another RecyclerView adapter. Its overrides for observer registration, attach and detach, and view recycling carry unclear one-letter names (a, b, c, d) instead of the RecyclerView.Adapter callback names. As a result it probably does not build against androidx RecyclerView, and the wrapped adapter never hears about these events. The wrapper should pass every one of these callbacks and observer registrations through to the wrapped adapter, so row animations can sit on top of existing feed adapters without changing how they behave.

The class extends RecyclerView.Adapter and holds a wrappedAdapter. Each override calls super and then the same method on wrappedAdapter, which is the right pattern. The method names, though, are a, b, c and d, told apart only by parameter type. a(AdapterDataObserver) and a(RecyclerView) are clearly register and attach. b(ViewHolder), b(AdapterDataObserver) and b(RecyclerView) are view-attached, unregister and detach. c(ViewHolder) is view-detached and d(ViewHolder) is recycled. Under @Override these names match nothing in androidx's Adapter. EMPTY_PAYLOADS also comes from j.k.j_2.a(), an unclear helper whose meaning I have to infer.

The fix is to give each override its real name: registerAdapterDataObserver, onAttachedToRecyclerView, onViewAttachedToWindow, unregisterAdapterDataObserver, onDetachedFromRecyclerView, onViewDetachedFromWindow and onViewRecycled. Each one keeps the super-then-wrapped order. EMPTY_PAYLOADS becomes kotlin.collections.CollectionsKt.emptyList(). It is used as a shared constant, so an immutable empty list is the right fit.

I keep the inheritance-plus-forwarding shape rather than switching to pure composition. The existing comment on observer registration says each registration goes to both adapters "so both keep the same state". That is deliberate. Notifications the wrapped adapter raises reach the RecyclerView's observer directly. The wrapper's own registration stays consistent for hasObservers and similar checks. Unregistration has to mirror this exactly, or an observer leaks on one side. I also keep the Interpolator, animationDuration and abstract createAnimator contract unchanged, because subclasses such as a slide-in animator will build on it.

Edge cases: the wrapped adapter may already have observers from elsewhere, and forwarding must not drop them. onViewRecycled must reach the wrapped adapter so it can release resources. Any cleanup the wrapper does for running animators probably belongs in the recycle or detach path, and that still needs a look in the unchanged parts of the file. Subclasses or callers that invoke the old one-letter names would break, so I need to search the project for them.

The surrounding view-mode code has the same naming problem and needs the same treatment: ViewMode, ViewModePresenter, ViewModeProvider and their Intrinsics, CollectionsKt, Controller and AdapterDelegate references. A test should wrap a mock or spy adapter and check three things. First, each of the seven callbacks reaches the wrapped adapter exactly once. Second, registering an observer makes hasObservers true on both adapters, and unregistering makes it false on both. Third, a notify raised by the wrapped adapter reaches an observer registered through the wrapper.